The recommend-app engine posts its success and failure results straight to the main thread, bypassing the engine's common caller-notification path that the other engines are moving to. Results should flow through that shared route, so any engine-level customisation of callback delivery applies to recommendations too.

Right now, on success the engine casts the response to AppRecomCardResponse and hands a RecommendSuccessTask to runOnMainThread. On failure it hands a RecommendFailTask with retSeq and errorCode to runOnMainThread. Because neither path goes through notifyCaller, an engine that overrides notifyCaller, as STEngine does, never sees these callbacks. I'm routing both through notifyCaller, matching SourceCheckEngine, GetAppDetailEngine and RecommendAppEngineV2. Leaving runOnMainThread in place would keep this engine the odd one out. Any main-thread hop now belongs to whatever notifyCaller does.

The cast stays as it is, so a success response of any other type still throws. I need to confirm that RecommendSuccessTask and RecommendFailTask are accepted by notifyCaller's parameter type, which is probably the CallbackHelper caller. A test should check that one success and one failure each reach registered callbacks exactly once, with the right retSeq and errorCode. It should also check that an overridden notifyCaller intercepts both.